The ExtractClickListener constructor takes its parameters under meaningless names like str, str2, atomicInteger and collection. A reader has to map each one onto its field by position to learn what it is, which is easy to get wrong with several adjacent String arguments. The parameters should carry names that say what each holds, and behaviour should stay exactly the same.

Today the ExtractClickListener constructor takes a Context, a File, several Strings, two AtomicIntegers, a Collection and a ResultMenuListener. It copies each argument straight into a field: outputDir, archivePath, extension, levelHolder, methodName, dictHolder, dictSize, volumeSize, password, paths and listener. Only context and listener have readable parameter names. The rest are positional placeholders, so the only way to know what str4 or str6 means is to read the assignment lines. With three String-typed slots in a row, a caller can easily swap two of them without the compiler noticing.

The simplest fix that changes no behaviour is to give each parameter the same name as the field it fills. The order and types stay as they are, so every call site still compiles unchanged. I'm not adding a builder or a parameter object, because that would ripple out to callers. The same positional naming probably appears in sibling classes such as ExtractionThread, OverwriteClickListener and ExtractionFinisher, and I'll rename those in step. Nothing needs a new test. A compile, plus a check that each field is still assigned from the matching parameter, is enough.